In mode 1, the goods link that `buildGoodsUrl` produces puts the item id and the item parameter into the query string raw. Only the seller id is URL-encoded. If either value contains characters like `&`, `=`, spaces or non-ASCII text, the link breaks or the goods page receives the wrong values. Both values should be encoded the same way the seller id already is.

In mode 1, `buildGoodsUrl` builds the URL from `baseurl` plus `/goodsinfo/api.php` and a query string. That query string carries `siteid`, `itemid`, `itemparam`, `sellerid`, `user_id` and `type=2`. Only `settingid` goes through `StringUtil.encode`. `itemId` and `itemparam` are concatenated as-is. An item parameter holding something like a key=value pair, an ampersand or Chinese text would split into extra parameters or arrive mangled at the server. A null `itemparam` would also show up as the literal text "null".

The fix is to wrap both values in `StringUtil.encode`, as the seller id already is. That keeps all escaping in one helper rather than hand-escaping particular characters. I still need to check how `StringUtil.encode` handles a null `itemparam`. Any exception it throws is caught by the surrounding try/catch, which would probably leave the method returning null instead of a URL. I'll also update the Javadoc so it says that item id and item parameter are encoded.

A test should call mode 1 with an item id and an itemparam that contain `&`, `=` and spaces. It should assert that the resulting query string carries them percent-encoded and that they decode back to the original values. The server side probably needs a look too, to confirm it decodes these parameters.